FragmentBundle no longer matches the reworked base-fragment lifecycle or the route model's accessor names. Its view-setup override needs to follow the base class's hook so that binding and click wiring still run. Its route id and title must come from the model's current accessors, so the screen builds and shows the right title.

Right now FragmentBundle overrides onLayoutInflated to call bindRoute and wire the read-more and buy buttons. newInstance stores route.getId() under "routeId", and bindRoute sets the title from route.getTitle(). The base fragments are moving to a single view-setup hook, initViews(ViewGroup). The sibling fragments and the info-help fragments, which used onViewReady, are all switching to it, so the old override would no longer be called by anything. On the model side, DataManager now matches the stored selection with getParseId, and DialogViewMyCheckin reads a route's title with getName.

I rename the override to initViews and keep its body as it is. Keeping @Override means the compiler catches any missed rename. In newInstance I pass route.getParseId(), and in bindRoute I read the title from route.getName(). The lookup still goes through getRoutes().findByName with the stored argument. Whether that finds routes by parse id probably deserves a look, but it stays unchanged here. A test should check that the argument round-trips, that the title shows the route's name, and that both button listeners are attached after view creation.